Several pieces of checkout logic are written out more than once. The supervision pages build their own query for the released or partly released plan, with their own list of loaded plan fields. The workbench load plugin has its own reader for the opener's filterOrgIds. The "is this user one of the task's executors" check is written again beside the code that collects a plan's task users. The copies already differ in small ways and can drift apart. Each of these rules should live in one place and be reused, with no change in what the pages show.

Today getCheckPlan in the workbench utilities builds a QFilter on planstatus in RELEASE or PARTRELEASE, adds the method for the day or month cycle and a period condition, and loads one plan with an inline field list. In day_check mode the condition is startdate at or before the chosen date, ordered by startdate desc. In month mode it is a month inside the chosen calendar month, ordered by month desc. SupervisoryUtil repeats the status and method part for MONTH_END with month at or before now, and it keeps its own copy of the field list. refreshBizData parses filterOrgIds by hand, WorkBenchLoadFormPlugin does the same in a private toIds, and isUserTask repeats the executor and planexecutiontor walk that CheckOutViewUtil uses to collect a plan's users.

My plan is to move the shared query into one package-level helper. It takes the check cycle, the order, and any number of period QFilters, and it always adds the status and method conditions first. The field list becomes a package-visible constant, so SupervisoryUtil can use the same one. getCheckPlan keeps its null returns for a missing date or month and passes its period filters to the helper. SupervisoryUtil's fallback calls the helper with MONTH_END, "month desc" and its month-at-or-before-now filter. I am not passing in a prebuilt QFilter, because then every caller would have to repeat the status part, and that repetition is the reason for this change. A varargs list of period filters covers both the one-condition day case and the two-condition month range.

For filterOrgIds I am adding a public getFilterOrgIds(view). It returns null when the custom param is not a Collection, and otherwise returns a set of Longs parsed from each element's text. refreshBizData uses it, and so does the load plugin, in place of toIds. The load plugin now reads the value through getCustomParam instead of from the getCustomParams map. I expect these to give the same value, but I should check. A non-numeric element still throws NumberFormatException, as it does today. For the executor check, CheckOutViewUtil gets a getTaskUsers(task) method that returns the executor id plus the plan executor ids. Its plan-wide collector adds those sets together, and isUserTask becomes a contains check. This builds a small set on every call, which is acceptable for these collection sizes.

While I am in the leaf org status code, I am also tidying one thing. At present it creates a status list for every leaf org before looking at its tasks, and later drops the lists that stayed empty. I will create the list only when a matching non-task-set task is found, and drop the empty check. The map that comes out should be the same, with no entry for an org that has no matching tasks, for example in person mode when the user owns none of them.

Other places that still need a look: any other class with its own copy of the released-plan filter or the field list, and SupervisoryUtil's imports, since CheckoutPlanStatusEnum is no longer used there. The file header should also note that the supervision plan lookup and the filterOrgIds reader now live here.

Tests should check the following. getCheckPlan picks the latest released or partly released plan on or before the date in day mode, and the latest one inside the month in month mode. It returns null for a missing date or month. The supervision fallback still returns the latest released monthly plan at or before now when no cached planId resolves. getFilterOrgIds accepts a collection of Longs or of their text and returns null for a missing or non-collection value. isUserTask is true for the executor and for a plan executor, and false otherwise. The leaf status map has no entry for orgs with no matching tasks.